The privacy alert dialog loads its transparent window background through a project-local drawable helper. It should use the standard AndroidX way of resolving a drawable from a resource id, like other code in the app does, so the dialog relies on one common, well-known API.

In onCreateView, PrivacyAlertDialog2 sets up its window at the bottom with the BottomDialog2_Animation style. It then sets the window background to DrawableUtils.getDrawable(mContext, R.color.transparent0). DrawableUtils is a helper in the unnamed package, and its exact behaviour is unclear from here. ContextCompat.getDrawable does the same job with a context and a resource id, and the new ClearEditText widget already uses it, so I'll swap to it. I'll replace the DrawableUtils import with androidx.core.content.ContextCompat. The DeepLinkRouter and Logger2 imports remain as they are.

One thing to check is that R.color.transparent0 is a color resource, not a drawable. ContextCompat.getDrawable should resolve a color id to a ColorDrawable, and that is probably what the old helper returned too. After the swap, other callers of DrawableUtils need a look before the helper can go away. To test, I'd open the dialog and confirm the window background is still transparent, with the bottom gravity and animation unchanged.